The service book's note editor cannot be opened from the garage, because the navigator's openEditServiceNote does nothing. The note editor also needs a date picker that reports the chosen day, or no value when the user cancels it.

DatePickerDialogNavigable extends BaseDialogNavigable<Long>, so its result type cannot express a cancelled picker, even though its own doc says it delivers null when the user backs out. It also takes a NavigationComponent from the navigation package. The app navigator now builds this dialog with requireHost(), which probably returns an app.ui.NavigationHost, and exposes a Flow<Long?> through selectedDates. So I am switching the constructor parameter to NavigationHost and widening the generic to Long? so that dataFlow is typed Flow<Long?>. That is simpler than wrapping the result in a sentinel or an extra type.

The dialog tag now comes from sharedViewModel.registerNavigable(this) rather than dialogTag(this). I am relying on the shared view model still handing back the same tag for the same navigable, which is what the comment says. That needs checking in the view model.

BaseDialogNavigable must accept a nullable type argument. The code that emits results has to send null on cancel or dismiss instead of dropping the event.

A test should check two things: a picked day arrives as its Long, and cancelling emits null. If possible, it should also show that reopening the dialog reuses the same tag.